The data-binding classes, NotificationItemBinding among them, spell the click-callback type as kotlin.jvm.kotlin.jvm.functions.Function1, with the package prefix doubled. That name does not resolve, so these files cannot compile. Each callback field and setter should be typed with the real Kotlin function type.

In NotificationItemBinding, the mOnItemClick field and the abstract setOnItemClick parameter are both declared as kotlin.jvm.kotlin.jvm.functions.Function1<NotificationItem, kotlin.Unit>. No package kotlin.jvm.kotlin.jvm.functions exists. The type should be kotlin.jvm.functions.Function1. It is unclear why the prefix is doubled. The same misspelling appears across many sibling binding classes, such as MyChatPastBinding, NoteItemBinding, PartnerListItemBinding and RecommendPartnerItemBinding. It also appears in concrete implementations like JobLabelSectionBinding, including its overrides and the local variables in its click handler.

I could add an import and use the short name Function1. I prefer to keep the fully qualified style these files already use and only collapse the duplicated segment, which keeps the edit small. The implementing classes have to change together with the abstract bases, or their @Override signatures will no longer match. A search for "kotlin.jvm.kotlin.jvm" should return nothing afterwards. A compile of the binding classes, plus a check that setOnItemClick stores a lambda that is later invoked, is the test to pin down.